Strike zones and prism beams currently decide on their own when to disappear, each with its own hard-coded timing. That timing should be owned by the mob ability that spawns them, as attacks move into the shared mob action logic. The effect entities should simply carry the synced delay, radius and style data the renderers read.

Right now MechStrikeZone overrides tick to discard itself on the server once tickCount reaches getDelay() plus 14. It also widens its culling box to 2.2 times the radius sideways and 33 blocks up. PrismBeam discards itself once tickCount passes 20. These lifetimes are buried in passive effect entities, while attacks are moving into the new action hooks in AnimatedHostileMob: chooseAction, actionLength and tickAction. Keeping two separate clocks, one in the mob and one in the effect, invites them to drift apart. So I'm removing the tick overrides and the now-unused AABB import, and trimming the doc comments so they no longer promise a lifetime.

Once these entities stop discarding themselves, whatever spawns them has to remove them, or they will pile up in the level. That spawning code still needs a look. Dropping the culling override means the default bounding box is used again, so a tall or wide strike visual may be culled early. I need to check this against the renderer. A test should spawn a zone and confirm it persists until its owner removes it.